The shared dialogs are called through a different API at every call site. PhotoActionDialog is built with a different set of parameter names on each screen. PicChooseDialog is reached through two entry points. The text-tip dialogs go through a `factory` object. Callers should use one consistent, simple API for each dialog, so the screens read alike and the dialog classes can be maintained without carrying many variants.

In this activity, the photo-tap handler opens PhotoActionDialog.newInstance with showDelete, onDelete and onSetCover. The other screens each pass their own names for the same dialog: isSetCover, coverAble or isVideo for the flag, and firstButtonCallback, onDeleteConfirm or onDeleteCallback for the delete callback. The tip dialogs are created through TextTipOneButtonDialog.factory.create and TextTipTwoButtonDialog.factory.create. I am settling every caller on one signature: showDeleteButton, delAction and coverAction for the photo dialog, and a direct companion create for the tip dialogs. The cleaner alternative would keep aliases or overloads for the old names, but that keeps the sprawl alive, so I am updating all callers together instead.

Here the behaviour must not change. The visibility flag still comes from image.showDelete. The delete callback still checks data.size in 6..8 before it confirms, and otherwise shows the count tip. The cover callback still moves the chosen path to the front. The tip dialogs keep their positional title and message strings. Other files need the same edits, including AuthChannelActivity, where the named arguments become message and detail and isCountDown is dropped. Whether that call still counts down needs a look. A test should check that delete and set-cover fire the right callbacks, and that the 6..8 guard still decides between confirm and tip.